The Firebase messaging service cannot be built: its NotificationCompat and RemoteMessage imports point at packages that do not exist. At runtime on Android 12 and later, building its notification tap intent throws, because no mutability is declared. Both should be fixed so push notifications show and open the app.

Today MyFirebaseMessagingService imports NotificationCompat and RemoteMessage from a package called unnamed. That package is unclear, and the build will not resolve it. The right homes are androidx.core.app for NotificationCompat and com.google.firebase.messaging for RemoteMessage. The class already extends FirebaseMessagingService, so the Firebase package is the obvious fit.

The tap intent is built with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. On targetSdk 31 and up the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing later fills in this intent, since it just opens ActivityAllOption with NEW_TASK and CLEAR_TOP, so FLAG_IMMUTABLE is the right choice. I OR it in and keep FLAG_CANCEL_CURRENT, so any earlier request-code-0 intent is still dropped.

The same rule hits TextToSpeechServices, AlarmReceiver and DailyService, so their PendingIntents need FLAG_IMMUTABLE too. DailyService's registerAlarmReceiver only builds an intent and never schedules anything, so it also needs to actually set the alarm. A test should check that an incoming message posts a notification on API 31+ without an IllegalArgumentException and that tapping it opens the activity.